The cross-promo tests launch the ad and offerwall activities with their own copy of the "start whatever activity the SDK just asked for" step. A shared helper for this step already exists in the example run support. The duplicate can drift from it, so the tests should use that one shared path.

Right now, showAd and showWall in CrossPromoTest each call Robolectric.buildActivity with nextStartedActivity() and then setup().get(). ExampleRun already has startNextActivity(kind), and it does the same thing. It reads the next started intent from the application shadow, then builds and sets up the activity. The tests don't use it because it is package-private and lives in com.sysafen.example, while the tests are in com.sysafen.api.crosspromo. So the fix is to make startNextActivity public, import it statically next to idle, setMetadata and waitFor, and call it with CrossPromoActivity.class and CrossPromoWallActivity.class.

The other option would be to keep copying the build-and-setup chain in this test. That is how the two code paths drift apart. After the change, the local nextStartedActivity helper may have no callers left. I'll check whether it should be removed. Behaviour should stay the same, provided nextStartedActivity reads the same next started intent that ExampleRun does. I'll confirm that. The existing showAd and showWall tests should still get a set-up activity of the right class.